Model and entity classes take their JSON wire names from several different alias annotations: bc.FieldAlias, serialization.FieldAlias, annotations.FieldAlias and an unclear bc.c_2. Key mapping should come from Gson's own annotation throughout, so every class keeps its current JSON keys, such as "rate_bt" and "place" in UserMeetingRatingJson.

At present UserMeetingRatingJson puts bc.FieldAlias on each backing field through the field: use-site target. That maps contactId to "id", like to "rate_bt", note to "rate_note", formData to "form_data" and notTakePlace to "place". Sibling classes use other aliases for the same job, including serialization.FieldAlias, annotations.FieldAlias and the unclear bc.c_2. Whether Gson honours any of these probably depends on wiring I still need to check. Gson's SerializedName is the annotation it reads directly, so I switch to it and keep every wire string exactly as it is.

The field: target stays, because Gson reads field annotations. The defaults also stay: rate is 1, like is 0, contactId is 0, and the rest are null. The KDoc changes only to name the new annotation. The enums ChatAccountType and ChatAccountRole need the same swap on their constants. After that I should look for any leftover imports of the old aliases and confirm the Gson dependency is present. A test should round-trip UserMeetingRatingJson and check the "rate_bt" and "place" keys. It should also check that a missing "rate" deserialises to 1. That should pass, since every parameter has a default, so Kotlin generates a no-arg constructor for the class.